The ward selector bottom sheet adapter no longer fits the shared data-binding list adapter. Its bind override still uses the old holder and payload types. It also calls several members with short, unclear names for elevation, item-change notification and the DiffUtil callback, and these do not resolve against the real RecyclerView, DiffUtil and AndroidX view APIs. The select-all path also casts each data object to a specific model type. The adapter should build against the shared adapter's generic signature, use the standard named framework APIs and deprecation-free string calls, and keep the current selection, filtering and refresh behaviour.

Today the adapter extends DataBindingAdapter<ViewDataBinding, Any>. Its bindItem override, though, takes BindingViewHolder<out ViewDataBinding, out Any> and payloads as List<Any>. The other adapters moving to the generic base (ChatPartnersAdapter, TimesheetAdapter, ShiftListAdapter and others) now override with an invariant BindingViewHolder<ViewDataBinding, VM> and List<Any?>. So this override probably no longer matches the base signature and has to follow the same shape. With that signature the body can keep reading holder.viewModel as it does now.

The rest of the file calls members I can't tie to anything meaningful: u.e0(itemView, 0f), q(position), and e(), d(), a(), b() overridden on a DiffUtil.Callback. The bodies make the intent clear. e returns the old list size, d the new list size, a compares the data objects and selection state, b compares whole entries. These are getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. q is called with adapter positions and 0 after toggling selection, which is notifyItemChanged. u.e0 with a view and 0f is an elevation setter, so I'll use ViewCompat.setElevation and drop the unclear import. I'm not changing the callback's logic. areItemsTheSame still includes the selection flag, so a toggled row still counts as a different item, and I'm leaving that alone.

In the select-all path the current code calls items.indexOf(it.dataObject as AreaOfWork). items holds Any, because the list starts with a placeholder SelectableCompetencies(dataObject = DataObject()) and then the passed-in itemList. So indexOf needs no narrowing. The cast only adds a way to throw if a competency's data object isn't that model type. Removing it also removes the AreaOfWork import. The lookup still uses equality against whatever items holds. Whether items actually contains the data objects (not the wrappers) still needs a look, because a miss returns -1 and that goes straight to notifyItemChanged.

There are two smaller cleanups. toLowerCase() is deprecated, so I'm switching to lowercase(). That uses a root locale instead of the default one. The filter here checks startsWith(""), which is always true, so the locale difference can't change which competencies pass. The second is that items += itemList becomes items.addAll(itemList). On a mutable list, += can be ambiguous between plusAssign and plus-then-reassign depending on how items is declared. addAll says exactly what happens, and the placeholder still comes first at index 0.

I'm keeping the rest as is. That covers the empty/non-empty full-refresh rule in applyFilter, the allSelected computation using countSubheadersBefore, and the extra notifyItemChanged(0) for the select-all row. The other adapters in this migration also swap holder.layoutId for holder.itemViewType. If this adapter branches on layout anywhere outside the hunks I'm touching, that needs the same treatment. I should also check that the shared extension dispatchUpdatesTo still accepts this adapter type.

A test should cover the diff callback directly. Equal data objects with equal selection count as the same item, a different selection flag counts as a different item, and the list sizes are reported correctly. A second test should toggle select-all and check that row 0 and each affected row get change notifications without throwing when the data objects aren't of one model type. Another should check that setItems puts the placeholder at position 0 ahead of the passed items. A bind test should confirm the select-all row's checked state follows allSelected, and that competency rows get their data object, checked state and zero elevation.